On the storefront, tapping Remove on an applied coupon does not take it off. For example, after applying WELCOME50 from the coupon list, "WELCOME50 applied" stays on screen. Remove should clear the coupon so the storefront no longer shows it as applied.

In TaskRunner's switch, case 21 falls into the shared branch with 3, 16, 20, 22 and 23. That branch passes `this.second` to the `Function1` in `this.first` unchanged. For the applied coupon's Remove, `second` is a `checkout.coupon.AppliedCoupon`. The callback is the view model's onRemoveCoupon, which expects a coupon code, not the whole object. Handing it the AppliedCoupon is probably why the remove never matches and the coupon stays. Rather than loosen onRemoveCoupon to accept an AppliedCoupon, I'll give 21 its own case. It casts `second` and invokes the callback with `coupon.couponCode`. The other click cases keep passing the raw item as they do now. I still need to confirm that nothing else reaches case 21 with a different kind of item, since the cast assumes an AppliedCoupon.

The coupon-list test should cover this end to end. It opens the storefront, goes to "View all offers", applies WELCOME50 and returns to the storefront. Then it clicks "Remove" and waits for "WELCOME50 applied" to disappear. It should also check that "View all offers" is still shown. Pulling the apply steps into a shared helper lets the existing applied-coupon test and this new removal test use the same setup.